The enum that lists form question types still carries a trailing "2" in its name, as if a second version of it existed alongside an older one. No other version exists. Every adapter and helper that checks a question's type has to spell out this odd name, and new readers reasonably ask which one is current. I want the type to carry its plain name everywhere it is referenced: the harvest confirmation list, the form, the harvest record list and the switch-map helpers. How any question type is displayed, formatted or validated must not change at all.

In MultiTypeListAdapter the answer row for each question is built by a when block that compares question.qType against FieldType2 constants. LengthIncrements looks up the matching code table by codeTableID. YesNo and CheckBox turn "true" into "Yes" and keep "" as "". Time goes through AppUtilities.formatTime. LatitudeLongitude and GeocodePinDrop parse GpsCoordinates, and GeocodePinDrop also consults HarvestConfirmationDialogViewModel to decide whether the map shows. DocumentUploader hides the title and loads a local file path. HarvestTagBusinessPIN, CustomerVehicleInfo, GalteZo and MultiSelect each format their answers their own way. All of that logic is correct. The only thing wrong is the enum's name.

The suffix suggests that a FieldType and a FieldType2 both exist, or once did, and that someone picked the newer one. Anyone reading these branches stops to wonder whether a sibling type should be handled too. Dropping the suffix removes that doubt. The constants keep exactly the same names, so every comparison reads the same apart from the class prefix.

I considered keeping FieldType2 and adding a Kotlin typealias. That would leave two names in use, which is the confusion I am trying to remove. It would also do nothing for the Java helper QuestionTypeSwitchMapHolder, whose public array field $SwitchMap$com$talderix$gooutdoors$models$FieldType2 has the enum's qualified name built into it. A straight rename of the enum and every reference to it is cleaner, and the compiler catches any reference I miss.

The rename touches more than this adapter. The enum declaration itself has to change. So do FormAdapter's text-watcher selection and visibility checks, HarvestRecordAdapter's value translation, and QuestionTypeSwitchMapHolder, including its field name and comments. Its comment warns that its numbering differs from QuestionInputTypeSwitchMap for the same enum, so that table probably needs the same rename, and I must keep the two tables separate while editing them. Anything that reads the switch-map field by its old name has to follow the field's new name. After that, a project-wide search for "FieldType2", including Java sources, comments and any reflection or ProGuard keep rules, should come back empty.

The edge cases are about behaviour staying identical. The constant names and their declaration order must not change, so the values that QuestionTypeSwitchMapHolder writes (LatitudeLongitude 1, GeocodePinDrop 2, Address 3, Time 4) still line up. If any serializer or stored data records the enum's class name rather than just its constant names, the rename could affect reading saved data. I still need to check how qType is deserialized. It is probably by constant name, but I should confirm that.

For tests, I want to pin down that rendering does not change. A YesNo answer of "true" shows "Yes" and an empty answer stays empty. A MultiSelect answer split on "|" is joined with ", ". Two CustomerVehicleInfo entries produce "A\n\nB", and an empty list hides the row. In HarvestRecordAdapter, CheckBox "1" maps to "YES" and YesNo "false" maps to "NO". A small check that the switch-map array holds 1 through 4 at the expected ordinals, and 0 everywhere else, guards the Java helper. A successful build with no leftover references confirms the rename is complete.